Rule functions keep their configuration values in a map that can only hold strings. That is too narrow: some function settings are not naturally strings, and we want a common contract for rule functions that can store and return values of any type. The shared value store should accept arbitrary objects. The existing functions, Children, GetName and GetAttribute, must keep behaving exactly as they do now: the same parse strings, referenced members, real-member analysis and member quotes, including when the member slot holds a nested function.

Today `ChildrenRuleFunction` reads everything it needs straight out of `allVals` as strings. "dimensionlist" gives the dimension number. "dimmember" holds one of two things, depending on whether "childIsFun" is present: a serialized nested function that goes to `RuleFunctionFactory.fromJsonString`, or a comma-separated list of member numbers that gets split on ",". These reads happen in `dealChildrenVal`, `genRefMember`, `analyzeRealMember` and `genFunctionRefQuote`. They work without any conversion only because the map's value type is `String`.

The need comes from the base side. The value store is being widened to `Map<String, Object>`, to match a rule-function contract whose `getAllValues` returns that type, whose `setValue` takes an `Object`, and whose `getDimensionViewId` accepts the widened map. Once that happens, every `String x = allVals.get(...)` in this class stops compiling. The fix here is mechanical: each read becomes an explicit `(String)` cast.

I could have used `String.valueOf(...)` instead, or the generic `getValue` accessor. I'm choosing the plain cast for two reasons. First, `String.valueOf` would turn a missing key into the literal text "null". That would then flow into `split(",")` or into the parse string as a fake member number, quietly changing behaviour. A cast keeps a null a null, so a missing "dimmember" fails the same way it does now. Second, GetName and GetAttribute get the identical treatment, so all three classes stay uniform and easy to compare. Switching to `getValue` across the board would be a wider change than this migration needs.

Edge cases matter. If anything starts storing a non-`String` under "dimensionlist", "dimmember" or "attribute", these casts throw a `ClassCastException` where the old code would never have compiled. Whoever writes those keys has to keep writing strings, and that probably needs checking wherever functions are built from saved data. The `containsKey("childIsFun")` checks do not read the value, so they are unaffected. The empty view map in `genFunctionRefQuote` still relies on the view id in `allVals`, and that path now goes through the widened map, so it deserves a look. Besides the two sibling classes, every other `RuleFunction` subclass that reads `allVals` probably needs the same casts. So does `RuleFunctionFactory`, wherever it fills the map.

Tests should show that nothing observable moves. `dealChildrenVal` should produce the same dimension-comma-member string for both the plain and the nested-function case. `genRefMember` with a comma-separated "dimmember" should yield the same member set, and numbers missing from the view should still be skipped silently. The nested path should still delegate to the child function's `genRefMember`, `analyzeRealMember` and `genFunctionRefQuote`. A round trip through `fromJsonString` should show the values still come back as strings.